When a player rides a hammerhead shark and presses the attack key, nothing useful happens: the shark does not bite whatever is just ahead of its snout. Riders expect the attack key to make their mount bite, the way a ridden predator should. The bite has to take effect on the server, so the prey's health drops by the shark's attack damage. A client-only animation or a swing at the player's own reach is not enough. A client test should confirm that pressing the attack key while riding leaves the prey with less health by that amount.

Right now a player mounted on an EntityTubaraoMartelo who presses the attack key goes through the normal player attack path, so any prey sitting in front of the shark is left untouched. The attack key fires the Forge InputEvent.InteractionKeyMappingTriggered event on the client. That is the natural hook: when the local player's vehicle is a hammerhead, handle the event, tell the server to make the shark bite, and probably cancel the vanilla swing.

The client cannot deal damage itself. The bite has to be resolved on the server shark, so the client needs to send something the server can act on, most likely a packet carrying the ridden entity's id. The server then looks that entity up, checks that the sender really is riding it, finds a target ahead of the snout and applies the shark's own Attributes.f_22281_ (attack damage) value. I prefer that to guessing a target on the client and sending the victim's id, because the server already knows where the shark is and which way it faces. Whether the shark already has a bite or melee helper I can reuse still needs a look before I write a new one.

Edge cases to handle: the key is pressed while not riding a shark, so the event passes through untouched. The id no longer matches a live entity on the server. The rider is a different player than the sender. Nothing is in range. For the id lookup to work, the client's copy of the shark must carry the server entity's id, and the test sets that up explicitly with m_20234_.

The test spawns a server-side shark, mounts the server player on it, and places an EntityCaranguejo at z 2.0, just ahead of the snout. It then spawns a client-side shark with the same id, mounts localPlayer on it, and posts the key event with button 0 and the main hand. It asserts that the crab's health dropped by exactly the server shark's attack damage, within 1e-3. That pins down three things: the key is intercepted, the message reaches the server in the test harness, and the server shark deals the damage. The test needs imports for the two entity classes, Attributes and InputEvent.